The coroutine that refreshes the program details list after the UI update is written against odd short names: `z_2`, `d`, `k`, `i`, `p`, `e`, `q_2.v2`, and `RecyclerView.e` with `a_5.b()`. Their meaning is unclear, and readers cannot tell which coroutine or RecyclerView API is involved. The neighbouring classes are moving to the standard Kotlin coroutine and AndroidX names, and this class should do the same. It should be readable, consistent with them and build against the real libraries. The refresh behaviour must not change: the adapter is told that its rows changed.

Today `ViewRefreshCoroutine` extends `i` and implements `p<z_2, d<? super k>, Object>`, and it carries an `@e` annotation whose fields (`c`, `f`, `l`, `m = "invokeSuspend"`) clearly describe a suspend lambda. Its `d` entry point calls `c()` on the completion and `q_2.v2(k.a)`. It then reads `parent.fragment.adapter` as a `RecyclerView.e`, calls `a_5.b()` on it and returns `k.a`. Its `h(result)` does the same after `q_2.v2(result)`, and `a` builds a fresh instance bound to the scope. From the annotation and the way it is used, these map onto `DebugMetadata`, `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `Unit`, `invoke`, `invokeSuspend`, `create`, `ResultKt.throwOnFailure`, `getContext` and `RecyclerView.Adapter.notifyDataSetChanged`.

The problem is only the names. Nobody can maintain or check this code while it calls `a_5.b()` instead of `notifyDataSetChanged()`. `UpdateUiCoroutine` and `SelectProgramActivity` are being moved to the real names at the same time, so this class has to follow: it is constructed from `UpdateUiCoroutine` and reads `fragment.adapter` through it. I could rewrite it as a Kotlin lambda or restructure it, but that would change call sites and the class's shape. Keeping the same class, fields and method bodies and only putting real types and method names in place keeps the behaviour the same and the review small. I keep the explanatory comments: the completion is handled before the refresh, and both entry points only notify the adapter.

For edge cases, `invokeSuspend` must still pass its incoming result through `throwOnFailure` before touching the adapter, so a failed result still throws rather than refreshing. `invoke` keeps calling `getContext()` and `throwOnFailure(Unit.INSTANCE)` first, as it calls `c()` and `v2(k.a)` now. The adapter is read without a null check. The existing comment says the shown callers of `loadItems` run after the adapter is assigned, and I leave that assumption as it is. The double cast in `create` stays, so the generic `Continuation<Unit>` return type still works with the raw instance.

Beyond this file, the fragment's `adapter` field probably needs to be typed as `RecyclerView.Adapter` so this compiles. `UpdateUiCoroutine` has to construct this class with a `Continuation`. The dispatch that launches it through `BuildersKt` and `Dispatchers` still needs a look. A test should pin down three things. Running the coroutine through either `invoke` or `invokeSuspend` calls `notifyDataSetChanged` exactly once on the fragment's adapter and returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` throws. `create` returns a new instance whose `coroutineScope` is the given scope.